RecommendAppsAdapter inflates its header, app rows and spacer rows from bare integer resource IDs. Nobody can tell which layout each number means, and a regenerated R class can silently point a number at the wrong layout or a missing one. The adapter should refer to its layouts by name so it reads clearly and stays correct across resource changes.

In onCreateViewHolder, RecommendAppsAdapter branches on viewType. Type 0 inflates 2130903304 into a TopAppsViewHolder, type 1 inflates 2130903305 into an AppItemViewHolder, and any other type inflates 2130903097 into a SpacerViewHolder. These literals only match the current build's generated R values, so adding or reordering layouts can break them with no compile error. I'll import com.mobile.indiapp.R and use R.layout.header_top_apps, R.layout.item_recommend_app and R.layout.item_empty. The spacer's 2130903097 is the same literal the other list adapters use for their placeholder or filler rows, so those become R.layout.item_empty as well.

The mapping from each number to a name needs to be confirmed against the current R or the layout XML before I rely on it. The branch conditions, the holder constructors and the comment about setting statCode and pageCode before the first layout all stay as they are, so behavior should not change. Sibling adapters need the same cleanup. A test should check that each view type still inflates a view the expected holder can bind, especially that the header finds its child views.